In the checklist row-removal branch of ItemClickListener, the local holding the row is named linearLayout, which says nothing about its role. Other click listeners are getting the same cleanup. Give it a descriptive name so the removal logic is easier to follow, with behavior unchanged.

Right now the default branch of onClick casts first to a LinearLayout stored in a local called linearLayout. It null-checks it under the label "$newItem", reads its parent, and if the parent is a ViewGroup, removes the view from it. After that, focus moves to the last remaining row's text field. The name only repeats the type. The comment already calls the thing a checklist row, so I'll rename the local to row. I'm doing the same kind of pass in LanguageClickListener, where i becomes position and obj becomes item.

This is a pure rename, so nothing else should move. The "$newItem" string passed to checkNotNullParameter stays as it is, because it is a message label and not the variable name. I'll leave num, createChecklistActivity and the viewGroup null check alone. The detached-row case, where the parent is null and removal is skipped, behaves exactly as before. No new test is needed, only a build to confirm every use of the local now refers to row.